The draw-caching node and the density helpers use their own names: a DrawCacheParams interface, ScreenDensity and LayoutDir types, and misnamed conversion methods such as roundToPx(long) that actually converts Sp. A layout callback also gets the whole scope when it only needs density. The wanted result is that these line up with Compose's Density, LayoutDirection and unit-conversion meanings, so the code reads correctly and can be checked against Compose.

Right now DrawNodeDelegate implements DrawCacheParams and links itself into the cache through drawCache.node. Its getDensity returns ScreenDensity and its getLayoutDirection returns LayoutDir, both read from the layout node's F and G. The node should instead implement LayoutScope, whose file gains an import of androidx.compose.ui.unit.LayoutDirection, and return Density and LayoutDirection. The cache field it fills becomes densityProvider, and the type of rootScope changes to LaunchOptions. That type name is unclear, but its block is still invoked with the draw context. The cache class, and any other code that reads drawCache.node or the old types, probably needs a look and updating as well.

In DensityScope the names should say what each method converts. roundToPx(long) rounds an Sp, toDpFromSp returns pixels, and toDpSize(float) builds an Sp. I am renaming these rather than changing their bodies, and adding pack and unpackSp helpers that match Dp.toSp and TextUnit.toDp. unpackSp fails with "Only Sp can convert to Dp" for anything other than Sp. A density of 0 still has no guard. The callback in LambdaDispatch should pass getDensity() instead of the scope. Tests should cover the Sp round trip against the font scale, the failure for a non-Sp value, and that getDensity and getLayoutDirection on the node return the layout node's values.